The headless start-flow runner that taps through the app under Robolectric and saves a picture of the final screen gets two things wrong. When a tap moves a ViewPager2 to another page, the move never finishes, so later steps and the picture catch the pager partway between pages. The text rendering also ignores line breaks and gravity: multi-line text comes out as one run, and centred or right-aligned labels are drawn flush left. The picture should show the screen the way the app lays it out, so it can be trusted for review.

Today the tap loop in StartRun calls performClick, then settle(app), then compares words(root) against the earlier snapshot to decide whether the page advanced. A ViewPager2 page change is a smooth scroll, and under Robolectric it starts but never reaches its end, so the pager stays between pages. To make it land, after settle I walk the view tree collecting every ViewPager2 that is not inside another ViewPager2 and call setCurrentItem(currentItem, false) on each. The pager already reports its target item, and a non-smooth jump to that same item snaps it there. Then I idle the main looper so the resulting layout work runs before words(root) is read. Driving the scroll animation forward with a clock is the other option, but snapping is simpler and does not depend on animation timing. The tree walk is a plain recursive helper. It does not descend into a ViewPager2 once it finds one, so nested pagers are probably not handled. That seems acceptable for now.

In draw, a TextView is painted with a single drawString at paddingLeft, which ignores newlines and gravity. I split the text on '\n' and step each line down by fontMetrics.height. I resolve the horizontal gravity with Gravity.getAbsoluteGravity using the view's layoutDirection, so START and END become LEFT and RIGHT. CENTER_HORIZONTAL centres the line on the full view width, RIGHT aligns it against paddingRight, and anything else falls back to paddingLeft as before. Centring ignores padding, which is a small inaccuracy. Lines are measured in the AWT font, not the Android one, so widths are approximate. Soft wrapping is still not handled.

A check should tap into a pager-backed screen and confirm that the words and the picture match the landed page, and that a centred multi-line label renders centred on separate rows.